ChatActionHelper checks whether each chat action succeeded by comparing the response's "code" field against a bare 200, repeated in about a dozen callbacks. The project already has a shared success code on its response base type, so this class can silently disagree with the rest of the networking layer if that value ever changes. I want every success check in this class to use the project's single definition of success, with no change in behaviour today. Success and error callbacks and toasts must fire exactly as they do now.

Every request in ChatActionHelper follows the same shape. The observer's onCatchNext receives the raw response string, builds a JSONObject, reads "code" with optInt, and branches on it. On success it calls callback.onSuccess(), or for a few requests it does more, such as showing a delete-comment toast, showing a pin or unpin toast chosen by type, or reading a data object. Otherwise it special-cases code 97 and falls through to the error handling. The success test in each of these blocks is the literal comparison 200 == code, written out separately each time.

Nothing is broken today. The issue is that success is defined in two places: here as a number, and on BaseResponse for the typed responses elsewhere. If the server's success code or the shared definition ever changes, this class keeps checking 200 while everything else moves on. Chat actions would then report failure on good responses, or the reverse, and the mismatch would be hard to spot because every occurrence looks reasonable on its own.

The smallest faithful fix is to import BaseResponse and compare against BaseResponse.CODE_SUCCESS wherever 200 appears as the success test. The code does suggest a bigger refactor, since the parse, compare, and 97 handling repeat almost verbatim and could become one shared helper. I am not doing that here. Several blocks differ in what they do on success: one reads a data object and two optInt fields, one shows a toast before reading a url, one switches on type, and the pin handler checks callback for null first. Folding all of that together is a separate change with its own risk. Swapping the constant keeps each block's control flow exactly as it is.

Before swapping, I need to confirm that BaseResponse.CODE_SUCCESS is an int equal to 200, so behaviour is unchanged. I also want it to be a compile-time constant, so the comparison stays a plain int equality. The missing-code case stays as it is: optInt still returns 0 when "code" is absent, which is not the success value, so such responses still go down the failure path. The code-97 branches keep their literal. I am leaving them because they are not the success check and I have not looked at whether a shared constant exists for them. The inline comments that mention "a 200 without data" describe the value rather than the code, so they stay accurate.

No other file needs to change, provided the constant already lives on BaseResponse, which the import relies on. I will search this class for any remaining 200 == code so that none of the success checks is missed. The ones inside the callback-null guard are indented differently and are easy to overlook.

A test should pin down, for each action, three things. A response whose code equals BaseResponse.CODE_SUCCESS calls onSuccess, or the matching income or url callback. Code 97 still takes its special branch. A response with no "code" field is treated as failure. For the delete-comment and pin paths, the test should also check that the success toast appears only on the success code. For the data-reading paths, it should check that a success code without a data object still never reaches onIncome or onUrl.